Every disease currently shares one name, danger level, complexity, type and infected-player list. Registering a second disease, such as loading several premade ones at startup, overwrites the first, so all diseases report whichever values were set last. Infection is also broken: the repeating symptom task is scheduled against a plugin reference that is never set. Each new infection adds another timer on top of the old one, and curing a player never stops it. Each disease should keep its own data. A player should have exactly one running symptom cycle, and curing should end it.

Every field in Disease except plugin is static. That includes DISEASE_NAME, LEVEL, COMPLEXITY, DISEASE_TYPE and INFECTED_PLAYERS_NAME, which describe one particular disease. The class comment admits this: setting a name or level on one instance changes what every instance returns. That was tolerable with a single disease. But Main is about to construct BlackPlague, Coronavirus, Ebola, Smallpox and SpanishFever at enable, and each constructor sets the type and then the name and level. The last one wins, and every disease would answer with its values.

The fix for that part is to make those five fields instance fields. The registries stay static: DISEASES, DISEASES_NAMES, NUMBER_OF_DISEASES, DISEASE_AND_NAME, DISEASE_AND_PLAYER, DISEASE_HEALTH and PLAYER_AND_TEMP. They are lookups across all diseases and players, and keeping them shared is what lets a name or a player resolve to the right Disease object. I'll rewrite the class comment and the constructor comment to say which state is per disease and which is shared.

infectPlayer has two further problems. It schedules the repeating task with the field `plugin`, which is declared and never assigned, so the scheduler gets null. Main already exposes a static `Main.plugin`, so I'll drop the dead field and use that. The same fix is needed in Events, which has the same unassigned field.

The second problem is that every call to infectPlayer schedules a fresh 1200-tick repeating task and forgets its id. Coughing or sneezing on someone twice, or infecting them with a different disease, stacks timers. Nothing in curePlayer stops any of them, so a cured player keeps getting effects and damage. I'll keep a static map from Player to task id. On infection, I cancel whatever task the player already has, then store the new id. Whichever disease infected the player last owns the single running cycle, and that matches DISEASE_AND_PLAYER being overwritten to the newest disease.

Curing needs care. The existing two-argument remove on DISEASE_AND_PLAYER only drops the mapping while it still points at this disease. I'll make cancelling the task conditional on that remove returning true. Calling cure on disease A for a player now carrying disease B then leaves B's task alone, which is right, because the stored task is B's. When the remove succeeds, infectPlayer always stored a task for that player alongside the mapping. Removing from the task map therefore yields an id to cancel. Temperature still resets to 36 and the cured event still fires either way, as before. The infectPlayer comment changes to say a call replaces the player's task rather than adding one.

A test should show several things. Two instances with different names, levels and complexities return their own values, and the registries list both. Infecting the same player twice leaves exactly one active task for them. Curing with the owning disease cancels that task. Curing with a different disease leaves the mapping and the task untouched. A check that infectPlayer no longer fails on a null plugin belongs there too. The cough and sneeze commands are also being adjusted so a player doesn't infect themselves and "nobody next to you" reflects the whole loop. Those are separate from this class, but they should probably be exercised against the fixed infectPlayer.